This travel feed view, like several neighbouring views and adapters, calls its libraries through short names whose meaning is unclear: a disposable container typed `fp1`, an image loader reached via `sj.A(...).load_4(...)`, `ButterKnife.b(this)`, and `compositeDisposable.e()`. Nobody can tell from these lines what is being loaded, bound or released, which makes the code hard to review or change. The view should use the ordinary, documented RxJava, Glide and ButterKnife calls, so that intent is obvious. It should keep behaving exactly as it does today: same layout binding, same images and placeholders, and the same cleanup when it leaves the window.

Right now the view holds an `fp1` named compositeDisposable, which its comment says is handed to every thread.translate call and acted on in onDetachedFromWindow. It binds its fields with `ButterKnife.b(this)`. In onDetachedFromWindow it calls `compositeDisposable.e()`. For one photo it loads through `sj.A(getContext()).load_4(...)`, and for two photos it uses `GlideApp.with(...).load_4(...)` with a grey300 placeholder. The short names are unclear. The field name, the comment and the `into(...)` calls show their roles, though: a composite of RxJava disposables, a Glide request entry point, and a ButterKnife bind.

I'll give the types and calls their real names: `CompositeDisposable` from io.reactivex.disposables, `Glide.with(...).load(...)`, `ButterKnife.bind(this)`, and `load` in place of `load_4` on the GlideApp chains. The one call where I have to choose is the cleanup. `e()` could stand for `clear()` or for `dispose()`, and I pick `clear()`. A view can be detached and attached again, and the field is final. After `dispose()` every later add would be disposed at once, so translations would quietly stop after the first detach. `clear()` cancels the pending work and leaves the container usable. I'm assuming that matches what the view does now, and that assumption is worth checking.

The comment says the single-photo branch has no placeholder colour, unlike the two-photo branch, so I keep that difference: plain `Glide` there, `GlideApp` with the placeholder for the pair. The same renaming has to happen in the other places that share these names. UserDreamDetailThreadsView also switches to `Stream.of(...).forEach`. FeedAdapter's constructor parameter changes type, its page listener becomes `ViewPager.OnPageChangeListener`, and its holders call `ButterKnife.bind(this, view)`. TimelineThreadPagerItemView moves to `EventBus.getDefault().register/unregister` and `@Subscribe`. Every caller that builds FeedAdapter must now pass a `CompositeDisposable`, and that still needs a look.

A test should check three things. Detaching the view clears compositeDisposable while leaving it usable, so a disposable added after re-attach is not disposed. The one-photo and two-photo cases hide and show the same views as before. The two-photo loads still ask for the grey300 placeholder.